The peer-to-peer chat's contact observer calls into the message activity through members with unclear names, which makes its blacklist and friend-change handling hard to follow. It should call the activity's descriptively named members, with unchanged behaviour, so the code reads clearly and stays consistent with the activity.

Today each callback first reads a static int from NimP2PMessageActivity into an unused local. When a user is added to or removed from the blacklist, it calls catv3 and then catj on the held activity. When friends are added, updated or deleted, it calls catj alone. From the context, catv3 probably refreshes the blacklist tip and catj probably re-initialises the title. I want to point these calls at DEFAULT_VALUE, refreshBlackListTip and initTitle. Only this observer changes, so I still need to check that the activity really exposes those names with matching signatures and visibility. If it does not, this will not build.

I am keeping the structure as it is: the same unused static read, the same call order, and the same split between blacklist and friend callbacks. That way the rename cannot shift behaviour. I am not adding forwarding aliases in the activity, because that would keep the unclear names alive. A test should confirm two things. Blacklist add and remove each refresh the tip and then the title, in that order. Friend add, update and delete only refresh the title.